The tent action popup no longer builds against the app's current shared APIs. It still uses the old page router, old static account fields, an old event-posting call, and an unclearly named call to start the loading animation. It needs to move to the current router, account-provider getters, event submission call and the standard Lottie start call. The check for "this tent is mine" should match on the account's user name. Some of the popup's state must also be readable from outside the class. Without these changes the tent screen, its tracking and the jump to the user-center page break.

Today TentActionPopup relies on several APIs that the rest of the code base is dropping. It navigates to "user/userCenter" through PageRouter.createRequest. It reads the signed-in account through AccountProvider.userId, nickName and sex as if they were static fields. It logs tracking through EventPoster.post. It starts the loading animation on binding.lottieLoading with a method called k(), whose meaning is unclear from the name. The neighbouring view model and adapter code is already moving to AccountProvider.instance.getSex(), EventPoster.submitTask and named library calls. So this popup is one of the files that has to follow, or the module won't compile.

The fixes are mostly one-for-one. Navigation goes through MJRouter.instance.createRequest, keeping the same "user/userCenter" route, the same extras copied from the Intent, and navigate(owner.context). trackAction keeps its EventTask, tag, bundle and ThreadType.EVENT / ThreadPriority.NORMAL arguments, and only calls submitTask instead of post. The Lottie view gets playAnimation(). It is the documented start call, and it keeps the existing behaviour of the loading animation already running when the popup first shows. I don't want to add adapters that keep the old names alive, because the other files are removing those names too.

The account check needs more thought than a rename. The branch currently compares hxUserInfo.name with AccountProvider.userId. I'm changing it to AccountProvider.instance.getUserName(), because the hx name is an account user name, so the name is the right thing to match on. Inside the branch, the nickname and sex come from getNickName() and getSex(). The avatar and sign still come from hxUserInfo, as the comment says. I should confirm that getSex() returns the same value shape that showGender already handles. The adapter compares it to 1, which suggests it does. If the user name can be empty while logged out, an empty hx name could match it. That is probably rare, but worth a look.

I'm also widening visibility on position, popupWindow, binding, alphaOutAnim, alphaInAnim and contentWidth, dropping private so they become public. Collaborating code, probably a helper or the tent view, needs to read the popup's window, binding and animators directly. Making them public is simpler than adding accessors one by one. The catch is that binding and the animators are lateinit. Outside callers must not touch them before the popup has built its views, or they will hit an uninitialized-property error. Any new caller should be checked for that ordering. Everything else in the popup stays as it is: the 800 ms fade-out, the fade-in, the contentWidth calculation, and the seatUser and tentView fields.

For testing, I want to pin down a few things. First, an hxUserInfo whose name equals the signed-in user name shows the local nickname and gender, and any other name shows the hx values. Second, trackAction submits an event with INNO_EM_FOREST_OTHERS_CK and the index under "key_event_params". Third, the user-center request carries the sex and face extras. Fourth, the loading Lottie view is visible and animating as soon as the popup is set up.